The image-loading code in this adapter, and in several other screens that share the same setup, calls the image loader library through opaque short names: single-letter packages, classes like d_2 and c_2, and methods named a, b and c. Nobody can tell what the loader configuration, display options or listener callbacks actually do without cross-referencing the library. That makes the code fragile to maintain and to upgrade. The adapter should use the library's documented public class and method names, with the same configuration and the same listener behaviour as today.

Today the constructor of MyNearLocationAdapter gets the loader singleton with d_2.a(). It builds an e_2 configuration through a chain of calls: a(3), a(), a(new c()), a(com.a.a.b.a.g.LIFO), b(), then c(). It passes that to imageLoader.a(config). Only when displayOptions is null does it build display options with c_2.a(), chaining a(true), b(true), d(true) and a(). The imageLoadingListener field is an anonymous com.a.a.b.f.a with four overloads named a and b. From the signatures alone, you cannot tell which callback is the start, the failure, the completion or the cancellation.

The fix is to move the file onto the Universal Image Loader public API under com.nostra13.universalimageloader. The singleton becomes ImageLoader.getInstance(). The configuration becomes ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs() and build(), handed to init(). The display options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and build(). I map each call one-for-one in the order it appears now, so the configured behaviour does not drift. The listener becomes an ImageLoadingListener with onLoadingStarted, onLoadingFailed taking a FailReason, onLoadingComplete and onLoadingCancelled. I match them by parameter list: the two-argument b becomes cancelled, the two-argument a becomes started, the one taking the failure-reason type becomes failed, and the Bitmap one becomes complete. The method bodies stay as they are.

One alternative would be to wrap the short names in a small helper class. That still leaves the call sites unreadable and adds a layer of indirection. Since the readable API is exactly what these calls resolve to, calling it directly is simpler. The @Override annotations on the listener help here: if a callback name is misspelled, the compiler refuses it rather than silently dropping a callback.

The same change is needed wherever the short names appear. That includes SearchResultActivity, SearchResultAdapter and MyReservationInfoAdapter, and probably further files that I still need to search for, including any references to com.a.a.b.f.a or d_2 in display calls further down this adapter. Imports for c, b, c_2, d_2 and e_2 go away. One edge case needs care. This constructor calls init on the singleton every time an adapter is built, whereas SearchResultAdapter only does so when its field is null. I keep that existing structure as it is rather than changing when initialisation happens. The library probably ignores a repeat init with a warning, but I want to confirm that.

For testing, the first check is that everything compiles against the library with no remaining reference to the old short names. Beyond that, a test should construct the adapter twice in a row without an exception. It should also confirm that a list row still loads its image and hits the memory cache on rebind. Finally, it should check that a failed URL reaches the failure callback rather than the completion one.